The online-user list dialog in the voice room no longer builds against the project's current code. It reads the room manager's state as properties, but the manager now exposes accessor functions. It also calls a divider factory and a scaled-drawable helper that are no longer there, and uses an unclear lifecycle check, `E0()`, that nothing defines. The dialog should compile again and behave as it did before: a transparent divider between rows, the online count, the member paging, and opening a profile on tap. It also must not touch views once it is detached.

The dialog extends `BaseListFragment<ChatRoomMember, BaseViewHolder>`. It reads `LantaRenManager.currentRoom` in three places: the online-count refresh, the online-member fetch and the guest fetch. The item click also reads `currentRoom` for the live id and `LantaRenManager.selfSeat` to decide whether I sit on seat 0. The manager now offers `getCurrentRoom()` and `getSelfSeat()` as plain functions, so property syntax fails to resolve. The related dialogs break the same way. `BloodWinDialog` uses `seats`, `AllotRolesDialog` uses `availableSeatCount`, and `BloodVoteDialog2` overrides `viewClass` and `presenterClass` as properties when the base now wants functions. I convert each call site here and keep the null-safe chain (`?.chatRoomId ?: return`, `?.live_detail?.id ?: 0L`) exactly as it is.

Each network callback starts with `if (E0()) return`. I can't find what `E0` is meant to be, and nothing in the hierarchy defines it. What these callbacks need is to bail out when the fragment is no longer attached. Otherwise `getString` and the adapter updates would run against a detached fragment. `!isAdded` states that directly and uses only the platform Fragment API. This matches the move in `BloodVoteDialog2` away from custom dismiss helpers to `dismissAllowingStateLoss()` and `dismiss()`. One edge case: `isAdded` stays true briefly while the view is being torn down. The count update already goes through `onlineCountView?.`, so that case stays harmless.

The divider used `DividerFactory.create` plus `getScaledDrawable(R.color.transparent)!!`, and both helpers are gone. I could write a local replacement factory. But the project already depends on the fondesa recyclerview-divider library, and its `Context.dividerBuilder()` accepts a drawable resource id directly. That also drops the `!!` on a nullable drawable. So `createItemDecoration` becomes the builder, then `drawable(R.color.transparent)`, then `build()`. The one thing I still need to check is the divider thickness. The old scaled drawable may have carried a size that the library's default doesn't match, so row spacing needs a visual look.

`updateDataWithMore` is called with named arguments `isReload` and `hasMore`, and that no longer compiles. Probably the base method is declared where Kotlin can't see parameter names, or the names changed. I switch to positional arguments in the same order and keep the values unchanged. The first-page path passes `false` with `allMembers.size > pageSize`. `loadMembers` passes `true` with `guests.size > pageSize`. Swapping the order by accident would silently invert reload and paging, so this is where I have to be careful.

The rest of the migration is spread across other dialogs and follows the same pattern. `refreshFragments(activity)` becomes a top-level call. The presenter callbacks in `BloodVoteDialog2` take `Any` and cast to `Result`. `sendMessage` takes an `addToWindow` parameter. `AllotRolesDialog` shows its children through `childFragmentManager` and calls `RolePreviewDialog.show`. None of that changes this file beyond dropping the unused `getScaledDrawable` and `DividerFactory` imports and importing `dividerBuilder`.

To test this, I'd open the dialog in a room and check the online count text. Then I'd check that on-mike members are sorted by seat index, load more pages until `hasMore` turns false, and tap a member. The profile should open with the right live id, and the `fromMike` flag should be true only when my own seat index is 0. I'd also close the dialog while a fetch is still in flight and confirm nothing crashes when the callback lands. Finally, I'd look at the row spacing to confirm the transparent divider looks as it did before.